Telling a fan coil to raise its fan speed ("调高风速") jumps it straight to high speed instead of stepping up one level. The same happens with lowering the speed ("调低风速"). Relative commands like these should move the speed one step, for example low to middle. Explicit commands like "高风" and "低风" should still set the speed directly.

In FancoilUtil the speed is chosen by substring checks in order. The "低风"/"低速" check comes first, then "中风"/"中速", then "高风"/"高速", then "自动". "调高风速" contains "高风", so it matches the explicit HIGH branch. It never reaches whatever relative handling comes later, which probably exists further down, much like the "速" branch in the AC utilities. The "调低风速" command is caught by "低风" in the same way. I'll exclude "低风速" and "高风速" from the "低风" and "高风" matches, so that an explicit "低风" or "高速" still sets the speed directly. I'm deliberately not reordering the branches, because that would make "高速" step instead of set.

"中风" has no such problem worth handling. The same fix needs to go into AcIndoorUtil and every parsing routine in AcInfraredUtil. An end-to-end test should start a fan coil at low speed, send "调高风速", and pin the result to MID rather than HIGH.